When a deferred provider is resolved, the consumer waiting on it never receives the provider, because the pending handler's reply is dropped. The waiting consumer should be handed the provider it is resolved with, so deferred lookups actually complete rather than hang.

Today BoundCallback.send does nothing for any kind other than 3 and 4. Those two turn the peer's reply to onError and onGeocode into an outcome for their ReplyHandler. A deferred provider's pending handler is a BoundCallback of kind 0. Its send is therefore a no-op, and whatever consumer sits behind it never learns which provider arrived. The fix is to treat kind 0 as a pass-through: its target is the waiting consumer's Reply, and it should forward the reply, which is the provider, unchanged. I could fold this into the kind 3/4 outcome logic, but there is nothing to translate here, so a direct forward that returns early is clearer. I'll update the class comment to describe kind 0.

The cast to Reply assumes that every kind 0 callback carries a Reply target. Existing callers that built BoundCallback(null, 0) would now throw, so those need a look. The test for a deferred provider should build the handler around a reply that records what it receives. It should then assert that after provide the recorder holds exactly that one provider, that the delegate is set, that the handler is cleared, and that a second provide still fails.